Tests for the album, ad-conversion and WeChat callback code live in other packages. They cannot reuse the host test helpers that open a page with the media store, relay a permission answer, or open a manifest activity by name. Those helpers are package-private, so each test would have to duplicate the host setup.

UniHostExample holds three static helpers that stand in for the uni-app host. openPage registers MediaProvider under "media" and sets up a plain Activity. relayPermissionAnswer takes the page's last requested permission, grants it when allow is true, and passes the answer to the AlbumModule. openByName resolves an activity of the manifest from the package name plus a suffix, the way WeChat does. Right now all three have default access. Only code in com.syrevel.aitoollxq can call them.

The new tests sit in com.pelrevex.plugin.album, com.bririvik.bytedance_ad_convert and com.syrevel.aitoollxq.wxapi, and they all need these helpers. Moving each test into the host package would hide which module it covers. Copying the Robolectric setup into every test would let the copies drift apart. So I'll make the three methods public and change nothing else. The class is already public, so nothing more needs widening. The tests themselves will show that the helpers are reachable: AlbumModuleTest asks for permission request code 1235 and relays both a deny and a grant, and the wxapi test checks that both callback activities finish.